The search fragments for organisations and for people launch several filter pickers with startActivityForResult: designation/user type, verification status, service type and, for organisations, distance. Each launch and its matching branch in onActivityResult uses a bare literal request code (101, 107, 118, 127). These numbers are repeated across both fragments with nothing tying a launch to its handler. A mistyped or reused number would silently send a picker's result to the wrong filter. Each picker's request code should have one shared, named definition, with filter behaviour left unchanged.

Both search fragments follow the same pattern. A method builds an Intent for a multi-select screen, such as MultiSelectVerificationStatusActivity or MultiSelectServiceActivity, and passes the current selection and the option list as extras. It then calls startActivityForResult with a literal. In onActivityResult, an if/else chain compares requestCode against those same literals. On RESULT_OK it clears the matching selection list (mSelectedDesignation, mSelectedVerificationTypes, mSelectedServiceTypes) and refills it from the returned LIST extra. For distance, it simply replaces mSelectedDistanceTypes. The organisation fragment uses 101 for designation, 107 for verification, 118 for services and 127 for distance. The people fragment uses the first three with the same meanings.

The problem is not a visible bug but fragility. The pairing between a launch and its handler depends on someone keeping two copies of a number in sync, in each of two files. The chain also mixes these literals with codes that already have names, such as Constants.VIEW_TYPE_FILTER_EVENT_LOCATION. Because of that, it is hard to check that no two branches share a value. Nothing explains what 118 means at the call site.

I want one named constant per picker, defined where both fragments can reach it. ExtraIntent already holds the extra keys these intents use (LIST, SELECTD_ITEMS_LIST, INTEGER_OPTIONS), so request codes for the same pickers fit naturally beside them. I considered private constants inside each fragment. That would keep the duplication I am trying to remove, and the two fragments clearly share the meaning of these codes. Moving everything into Constants is another option, but I would rather group the codes with the intent plumbing the pickers already use. The sports request code and the event-location code stay as they are. That keeps the change to the four literals.

Behaviour should stay identical. The simplest way is to give the new constants the same numeric values the literals have now. I still need to confirm that these values do not collide with other codes that reach the same onActivityResult chain. That includes Constants.VIEW_TYPE_FILTER_EVENT_LOCATION and whatever the sports branch compares against. A collision would make an earlier branch swallow a later picker's result. I also need to check whether any other screen, or any picker activity, relies on these raw numbers. Fragments nested in a host activity can see request codes transformed, so anything matching on the number outside these fragments would need a look.

Every call site has to change together. That means each startActivityForResult in both fragments and each matching requestCode comparison in both onActivityResult methods. If I update only one side, results are dropped without any error. I will replace launch and handler as pairs, and then search both files for any remaining bare 101, 107, 118 or 127 used as a request code.

For testing, the important thing is routing. For each picker, a RESULT_OK result delivered with that picker's code should update only its own selection list. Designation, verification and service results should replace the previous contents rather than append to them, and the distance result should replace the list. A result with a non-OK code should leave the selections untouched. A small check that all request codes handled in each fragment are distinct would catch future collisions. Existing manual flows, such as opening each filter, selecting, returning and seeing the applied filters, should behave exactly as before.